Some screens ask ThemeManager for theme colours and dimensions at times when they may not have a Context, for example a fragment that is detached or not yet attached. Today those helpers accept only a non-null Context, so callers either cannot use them or risk a crash. Callers should be able to pass a possibly-missing context to the action bar colour, tint, attribute colour and dimension lookups and get a sensible fallback instead of failing.

ThemeManager funnels every lookup through a private resolve that builds a TypedValue and calls context.theme.resolveAttribute. getAttributeDimension and getAttributeColor build on it, and getActionBarColor and getActionBarTintColor build on those. All of them take a non-null Context, so a caller holding a nullable context, probably a fragment's context, has to unwrap it first or crash. I want to make the parameter nullable along this chain, leaving getAttributeDrawable non-null. resolve should use safe calls so that, with no context, it returns an empty TypedValue. getAttributeColor should then use resources.getColor only when there is a resourceId and the context is non-null, and otherwise return it.data. getAttributeDimension passes the resourceId through, which is 0 on an empty TypedValue.

I am choosing to widen the signatures rather than put null checks at every call site, because the fallback then lives in one place and existing non-null callers still compile. One edge case matters: a null context gives a colour of it.data from an empty TypedValue, which is probably 0, i.e. transparent. getActionBarTintColor then works out text contrast from that colour. A test should check that a null context returns without throwing for each widened function. It should also check that a real context still resolves the theme colour through the resource id.